The message list item binding maps its views to binding slots using hard-coded numeric resource ids. When resources get renumbered, these numbers quietly stop matching the real views, and the binding picks up the wrong views or none. The mapping should follow the layout's actual ids so it stays correct across rebuilds.

Right now ItemMessageBinding fills sViewsWithIds with three raw integers, 2131296898, 2131296701 and 2131297226, mapped to slots 1, 2 and 3. Those literals are only valid for one resource table. Once aapt assigns different values, the lookups silently miss the RecyclerView and the two empty-state views. The fix is to refer to them symbolically as R.id.rv_plan, R.id.iv_noCoursePublic and R.id.tv_noCoursePublicTex, which needs an import of com.mirivan.cnc.R. Keeping the slot numbers exactly as they are matters, because they have to stay below the count of 4 passed to mapBindings, and the typed fields depend on them. I'm not rebuilding the table some other way, for example through runtime getIdentifier lookups. That would be slower and would only fail at runtime. A compile-time reference fails the build if an id disappears.

The same hard-coded pattern shows up in the other binding classes, such as OrderBindingImpl, ConfigBindingImpl, MainBinding and the question bank bindings. They should all change together so no file is left with a raw id. I still need to check that each id name really exists in the layout each binding inflates, since three ids each map to two bindings. A test should inflate the item layout and assert that slots 1–3 resolve to non-null views of the expected types.